The CPL offer view has three problems. First, it loads its list, detail and search pages over plain http, and these should load over https so they open reliably on newer Android versions. Second, custom parameters are appended to the page URL as raw text, so values containing spaces, "&", "=" or non-ASCII text corrupt the query string. Third, when the user taps an offer whose app is already installed, the view checks for and opens the wrong package instead of the app the user just acted on. All three pages and both sign modes should behave correctly.

The page-loading method picks a URL from the action. `z.b` loads the list, `z.c` loads the detail page (only when `adId` is set), and `z.d` loads search. It does this in two branches: one signs with imei and timestamp, and one also folds in `getUserid()`. They pass "2" or "1" as the first argument to `buildQueryString`. All six URLs start with a hard-coded "http://" scheme. I'll switch every one of them to "https://" and leave the hosts, paths, query building and signing untouched. The sign string doesn't include the scheme, so this shouldn't affect signature checks on the server. Still, I should confirm the https endpoints serve the same paths. Cleartext loads in a WebView are increasingly refused by the platform, which can stop pages from appearing.

The custom-params builder loops over `customParams` and appends "&key=value" verbatim. A value with "&" or "=" splits into bogus parameters, and spaces or Chinese text give a malformed URL. I'll wrap each value in `Uri.encode`. It percent-encodes everything except unreserved characters, which suits a single query value. I'm leaving keys as they are, since they are integrator-chosen identifiers and not free text. If the class doesn't already import `android.net.Uri`, I'll add that import. I'm not encoding the values from `buildQueryString` here. Whether imei, sign or the user id need the same treatment still needs a look inside that method.

The install-and-open flow first returns early for some condition. Then it calls `x.c().n(getContext(), targetPackage)` to decide whether the app is installed, and `p` to launch it. Judging from the surrounding flow, `currentPackage` holds the package of the offer the user is acting on now. `targetPackage` is probably a different or stale value, perhaps left from an earlier item, so the wrong app gets detected or launched. I'll use `currentPackage` for both the check and the launch, so they always agree. Other places that read `targetPackage` should be reviewed to see whether they have the same mix-up.

For edge cases: if `currentPackage` can be null or empty at this point, `n` must cope with that, and I should check what the early return above guards. `Uri.encode` on a null value returns null, which would still append the literal "null". That matches today's behaviour, but it's worth noting.

Tests should pin down four things. All three actions produce https URLs in both sign modes. The detail URL still ends with "&ad_id=" and the id. A custom value like "a b&c=d" or a Chinese string comes out percent-encoded and unchanged on decode. With an installed app whose package differs from `targetPackage`, the view opens `currentPackage`.